The hero banner no longer compiles against the shared item and navigation code. The field that says whether a VOD item is a movie or a show, and the helper that attaches per-button focus memory, now go by different names elsewhere. The banner needs to use the current names so it builds and keeps its labels and focus restoration.

At present the banner picks its "NEW MOVIE" or "NEW SHOW" label by comparing vodItem.type against ItemKind.MOVIE. It wraps the Play and Info buttons with NavMemoryKt.focusMemory, using the keys "d:hero:play" and "d:hero:info" on the ScreenMemo held in heroMemory. Both members were probably renamed elsewhere: the item's discriminator is now kind, and the focus helper is now focusRestorer. That leaves this file pointing at names that may no longer exist. The fix is a straight rename. The surrounding logic stays as it is: the featured check, the keys, and the fallback to the plain modifier when heroMemory is null or when the helper returns null. I'll also update the comment that names the helper.

I still need to search the rest of the project for leftover uses of .type on VOD items and for calls to focusMemory, since the same break probably appears in other screens. A test should confirm that a movie item is labelled "NEW MOVIE" and a show "NEW SHOW", and that focus on each hero button is restored under its own key.